The platform rules card on the home list never shows. Its view holder only binds items whose type is 12, but the rules entries arrive with type 3. Release builds then silently skip binding, and debug builds throw. The card should bind and display for the type the list actually delivers.

Today `HomePlatformRulesViewHolder.bind` checks that `itemData.type == 12` and that `itemData.data` is a `HomePageInfo.ServInfo` before handing it to `rulesView`. The rules items carry type 3, so that check fails and we fall into the else branch. Release builds skip binding without logging, which leaves an empty card. Debug builds throw an IllegalStateException that says 12 was expected.

The fix is to compare against 3 and to update the debug message to match, so the two can't disagree. I'm keeping the `is HomePageInfo.ServInfo` check, because it is what makes the cast safe. I'm also keeping the debug-only throw, since it is how a future mismatch gets noticed. The adapter's mapping from type to view holder probably needs a look, to confirm that 3 routes here and doesn't collide with another holder. A test should bind a type-3 `ServInfo` item and assert that `rulesView` receives it. It should also confirm that a type-12 item throws in debug.